When an order has no questionnaire, the questionnaire search on the cashier survey screen fails badly. The server answers 404 and the screen trips over the empty result. It should fall into the same failure handling as other request errors and not break on a null response.

Today the questionnaire request for empresa, revenda and nroOS hands httpRequestC.get() straight to new JSONObject(...). When the request fails, for example with a 404 because the order has no questionnaire, get() probably returns null. The catch block covers InterruptedException, ExecutionException and JSONException. Constructing a JSONObject from null likely throws something else, possibly a NullPointerException, so that path never reaches the handling. I plan to keep the response in a local String and throw a JSONException("Sem resposta do servidor.") when it is null. That sends it into the existing catch, so buildView doesn't run and no layout is set, as the surrounding comment already expects.

I would rather do this than widen the catch to NullPointerException, which could hide real bugs in buildView. The same guard is needed at each httpRequestC.get() call site in the order-quote and management screens. A test should stop the server, trigger the search, and check that the failure dialog appears and the screen does not crash.